This saved-messages list screen, like several other screens, gets its layouts, strings, view ids, drawables, dimensions and menus through a hand-kept `AppResources` wrapper with nested holders such as `LayoutRes`, `StringRes` and `IdRes`. This screen even imports the wrapper from a different package (`merchant.res`) than its sibling screens do (`merchant.resources`). The wrapper has to be kept in step with the real resources by hand, which invites drift. I want the screen to use the app's generated resource class, `com.wn.merchant.R`, directly, with no change in behaviour, so that each reference resolves to the actual resource.

Today `SavedMessageListActivity` gets every app resource reference through `AppResources`. That covers the content layout and row layout, the title and dialog strings, the list, stub, panel and button ids, the avatar and placeholder drawables, the corner-radius dimension and the delete menu. Each nested holder maps directly onto a resource type: `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `DimenRes` to `R.dimen` and `MenuRes` to `R.menu`. The field names already match the resource names, so the rewrite is mechanical. Each `AppResources.XRes.name` becomes `R.x.name`, and the import swaps to `com.wn.merchant.R`.

The reason to do this, rather than patch the wrapper, is that the wrapper is a second source of truth. Every new layout or id needs an entry added by hand. This file imports it from `merchant.res`, while the public-message list, pre-message fragment and composer import it from `merchant.resources`, which probably means copies have already drifted. The generated class is always in sync with the resource files, and tooling such as lint and go-to-resource understands it. Keeping the wrapper but unifying its package would still leave the hand-maintenance problem. So I am converting this screen along with the sibling screens rather than only fixing the import.

A few spots need care. The pull callbacks compare `refreshView.getId()` against the list id, and `onOptionsItemSelected` compares the item id against `action_delete`. Both use `==` inside `if` statements, not `switch`, so they work the same whether or not the generated fields are final. The `confirmDelete` dialog uses `android.R.style.Theme_Holo_Light_Dialog`, which is fully qualified, so importing the app's `R` does not shadow it. The image option builders pass drawable ids and a pixel size into the loader exactly as before. The `ViewStub` inflation order in `initViews` and the menu clear in `onPrepareOptionsMenu` are untouched.

The main risk is a name that exists on the wrapper but not in the generated class, or that maps to a different type. Examples are `my_favorite`, `error_business_image_empty`, `menu_delete`, `audio_message_time_duration_panel` and `default_hd_avatar`. The compiler will flag a missing name. It will not catch a wrapper entry that pointed at a different resource than its name suggests. I should check the wrapper definitions for any alias like that before deleting anything.

Beyond this file, the same substitution is going into the public-message list, the pre-message fragment, the message composer and other screens. Once no references to either wrapper package remain, the wrapper classes can probably be removed, though I still need to search the whole project for stray uses, including any in XML-adjacent helpers or tests.

For verification, the build is the first check. A runtime pass should then confirm the basics. The screen inflates and shows the favourites title. Pull-down and pull-up still trigger loads, which proves the id comparisons match. The delete action in the menu toggles delete mode, and the cancel and delete buttons respond. Selection boxes switch between the two input-box drawables. The confirm dialog shows the right strings. Sharing picks up the share and app-name strings and the container background. Any instrumentation test should pin down the menu id path and the pull-refresh id check, since those are the places where a wrong id would fail silently rather than crash.